When the banner carousel is loaded more than once on the same binding, each swipe in the ViewPager logs the "carousel_banner_impression" analytics event several times. Older loads keep reporting page changes too, sometimes against a stale item list. Each page change should produce one impression event, from the most recent load only, so banner impression numbers stay accurate.

Right now, every time this loader runs it builds a fresh BannerAdAdapter, sets it on webViewCardViewPager, logs the first page's impression directly, and then calls addOnPageChangeListener with a new anonymous listener. Nothing takes the old listeners off. Each one still holds its own carouselItemList and context, so after a few reloads a single onPageSelected fires once per call. That means duplicate impressions and possibly indexes into an outdated list. The existing comment already admits this.

The obvious fix would be clearOnPageChangeListeners before adding, or holding on to the listener so it can be removed. But clearing would also drop any listener other code has registered on the same ViewPager, which I'd need to check. Keeping a reference means storing state somewhere outside this object. A lighter option is to keep the new adapter in a local variable and have each listener return early unless the ViewPager's current adapter is that exact instance, checked by identity with !==. Only the listener from the latest load then does anything. Old listeners still pile up, but they stop logging. bannerAdPosition is only updated by the current listener. I'll update the comment to match. A test should call the loader twice on one binding, select a page, and check that exactly one impression is logged, with the data from the second item list.